When the keyboard closes in the background-music save dialog, a follow-up action that was queued while it was open never runs. The queued action should fire once, shortly after the keyboard has fully hidden, so the dialog finishes reacting to the keyboard closing.

Right now `pendingListener` is typed as a `ViewTreeObserver.OnScrollChangedListener`. Nothing in the keyboard observer ever consumes it: the `WindowInsetsHelper.observeKeyboard` callback only updates `keyboardVisible` and `bottomOffset`. So whatever is parked there is never run when the IME goes away. I want the field to hold an `ActionCallback` instead. When `imeHeight` drops to 0, the observer should take the pending callback, clear the field, and post it on `content`.

I clear the field before posting. That keeps a second inset pass at height 0 from scheduling it twice, and it makes the action one-shot. I delay by 220 ms rather than running it inline, because the inset callback can arrive while the hide animation and layout are still settling. I route the call through `TaskDispatcher(19, this, it)` rather than a bare lambda, probably to match how other deferred dialog actions are dispatched. What id 19 maps to still needs a look.

Other code also has to change. Whoever assigns `pendingListener` must now pass an `ActionCallback`, and any place that registered it as a scroll listener needs updating. There is a risk if the dialog is dismissed within the delay. The posted task would still run, so either the dispatcher should guard against a detached fragment, or the post should be removed on destroy.

A test should pin down three things:
- the callback runs exactly once after the keyboard hides;
- it does not run while `imeHeight` is above zero;
- the field is null afterwards.